Several Robolectric test classes each clear the static GamePrefs instance on their own, through copies of the same reflection code, so that every test starts as a fresh install. Each test should get fresh preferences simply by opening a game screen, without every test class repeating that setup.

Right now GameScreenTest uses a @Before method that reaches GamePrefs.instance through reflection and sets it to null. DailyWinThemeTest does the same thing inside a private start() helper. GameDialogsTest probably relies on whatever state the previous test left behind. GamePrefs lives in a static field and outlives a single test, so it has to be rebuilt on each test's own storage. I'm moving that reset into the GameScreen constructor, before the activity is built. Putting it there means every caller gets a clean install without extra effort, and it also covers tests that never had a reset. GameScreenTest then no longer needs its @Before method or its imports of Before and Field. The @After that calls AdManager2.onDestroy stays, and I'll reword its comment to mention only the ad manager.

One edge case: with a fresh GamePrefs, the first dialog after startup might be something other than the agreement. So GameScreen should click tv_confirm only when that dialog is a PolicyDialog. I'm also collecting the two copies of solve() into a single GameScreen.solve(). The new version fills each cell directly from its solution instead of tapping cells. Tests should confirm that GameScreenTest still passes when a test runs after one that changed the prefs.